The two static strings on `App` that hold the player's uid and account id carry opaque names, `appTagOne` and `appTagTwo`. Anyone reading the activity, the feedback path or the payload built in `SystemUtils` has to trace where each one is set to learn what it holds. The fields should be renamed after their contents so every use explains itself. Behaviour stays exactly the same.

Today `meal2_sendUID` stores the game's uid in `App.appTagOne`, persists it with `PreferenceHelper.putString`, and `onCreate` restores it from preferences into the same field. `meal2_onProfileSignIn` stores the account id in `App.appTagTwo`. That field then goes to `AppUtils.sendFeedback` and is appended to the payload in `SystemUtils` when the package name differs. The names hide all of this. Even the class comment on `App` only calls them "the two tags the shell sets". I'll rename them to `uid` and `accountId` so they match the Unity-side method parameters they come from, and rewrite that comment to say what they hold. I'm not adding getters or some other wrapper. The fields are plain public statics written from a few places, and a straight rename keeps the change mechanical and free of risk.

The preference key, defaults of "" and every value flow stay the same. Only the Java identifiers change, so data already persisted still loads as before. Every reference has to move together: the activity's four sites, `SystemUtils`, the `App` declarations and `ShellTest`. A full project search should catch any I miss, since a missed one will not compile. The test should still check that `meal2_sendUID("u1")` leaves "u1" in `App.uid` and that signing in with "acc" leaves "acc" in `App.accountId`.